The game's shared per-object state has names that say nothing about what the fields hold, or that say the wrong thing. Examples are bufferA, bufferB and bufferC on the screen class, and fields called crashFlags, fadeTimers, counters, accelerations and itemCount. This makes the test driver and the test helpers hard to read and easy to get wrong. crashFlags[0] is actually the car's speed, and fadeTimers[slot] is how far ahead an object is. The fields should be renamed after what they really mean, and every user should follow. The game's behaviour must not change.

The driver that plays races in tests reads the game state through fields whose names mislead. It keeps holding UP while crashFlags[0] is zero and runs until counters[0] reaches 100. When steering it checks whether bufferA[slot] is a car type (1, 44 or 47) and whether fadeTimers[slot] is between 10 and 45. It compares lanes through bufferB. It projects where the car will be from itemCount and a limit taken from crashFlags[0]. Going by how these are used, crashFlags[0] is the player's speed, fadeTimers is the distance ahead, bufferA holds object types, bufferB holds lateral lanes, counters[0] is damage and itemCount is the current steering. The RaceTest assertions back up the speed reading: "braking takes 10 a frame" is checked against crashFlags[0]. So the problem is only the naming, and the names work against anyone reading the steering cost loop.

I'm renaming the fields on MellatoScreen itself rather than adding local aliases or accessor methods in the driver. The test helpers in Phone and the RaceTest assertions index the same arrays directly, so a rename keeps one vocabulary everywhere. The new names are objectTypes, lanes, positions, distances, speeds, damage, steering and triggered, which replaces accelerations because it marks a pickup already taken. The screen class also gets related cleanups: bonusCount becomes mines, hitType becomes gateResult, and the remaining buffers and flags get meaningful names too. None of the logic moves. Every comparison and constant in the driver stays as it is, including the 150 floor in limit, the 70-unit lateral window, the 10..45 distance band and the cost weights.

Every reference has to change at the same time, or the build breaks. That covers the field declarations and the array allocations in the screen's reset code. It covers Phone.place, which writes objectTypes, positions, lanes and distances and zeroes hitFlag, triggered, gateResult and speeds for a fresh slot. It covers clearRoad and RaceTest. The rest of the game code that touches these arrays also needs a look, because an unrenamed use would fail to compile rather than fail quietly. That part is reassuring. The real risk is two fields that I give swapped meanings, for example mixing up positions, the longitudinal coordinate, with distances, the relative gap ahead.

No new test is needed. The existing race tests already check that UP raises speeds[0] to the car's top speed and that braking drops it by 50 over four frames. They check that steering moves lanes[0] by more than 40. They check that a mine pickup sets mines and drops type 49 ahead of the car. The driver-based runs exercise the steering path. If all of these still pass after the rename, the behaviour is preserved.